The invest list screens hard-code their request paths ("/invest/info", "/invest/getInvestBorrowList", "/invest/getHistoryInvestList") as string literals in several model classes. The same paths are duplicated across the fixed-term and gold-exchange models, so a path change means hunting through each one. The list callbacks are also misnamed "getDate…" when they deliver data. Paths should be defined once, and callback names should read correctly.

Right now the fixed-term list model builds each URL by appending a literal path to ApiConstants.getDqcenterHost(). The literals are "/invest/info", "/invest/getInvestBorrowList" and "/invest/getHistoryInvestList". The gold-exchange model repeats the first two against getDqcenterJhyHost(). I'll move these paths into ApiConstants, next to the host getters, and have both models reference them. A per-class constant would still leave the duplication in place, and only the host differs between the two models. The query string and the token and end_id params stay exactly as they are, so the final URL strings should not change. A test can pin that down by comparing the built URL for each call with the old literal.

At the same time I'm renaming the IDingqiMyListInterface callbacks: getDateSuccess, getDateHistorySuccess and getDateFail become getDataSuccess, getDataHistorySuccess and getDataFail. Every implementer has to change with the interface, meaning MyDingqiActivity and InvestHistoryActivity, and so does the presenter that calls them. Comments that name the old methods, including the one in this model about DingqiHistoryBean, need updating too. Other implementers probably exist elsewhere, so I still need to search for them before the compile breaks.